Editing an existing timer goes wrong when the phone is not on UTC and the timer's local day differs from the day the heater stores it under. This happens, for example, near midnight. A time change with no day change is then treated as a move to another day: the timer is cleared, recreated with a new index, and comes back disabled. Separately, each time the timer list is resumed, a touch on the list is handled more than once. Both should behave correctly.

When the timer config returns, the handler compares the chosen day `str2` with `str_d`, which is the name of the local day group the timer is listed under. The device keeps the slot under the timer's UTC weekday, and `str2` is probably expressed in those terms. When the local and UTC days differ, an edit that keeps the day therefore looks like a move. The timer then goes through `removeTimer` and `createTimer`, which disables it and gives it a new index. To fix this, I find the `DayTimers` entry for `str_d`, read the timestamp of timer `i_d`, and take its weekday in UTC. That weekday becomes the day `str2` is compared with. If no timer is found, I keep `str_d`. I decide the move from the stored timestamp, not by converting `str2` back to local time, because the timestamp is what the device actually keyed the slot on. The same-day branch then searches the groups for `day.day.equals(str2)`. That only worked because `str2` used to equal `str_d` there. Now `str2` can be a UTC day that matches no local group, so the search has to use `str_d`.

The touch problem comes from `addOnItemTouchListener(this)` running on every resume against the same recycler view, so the listeners pile up. Removing the listener first keeps exactly one, and removing a listener that is absent should do nothing. A test should edit only the time of a timer whose local and UTC weekdays differ, and check that it stays enabled under the same index. It should also check that after several resumes a tap opens a single config.